DispatchRunnable still uses the project's own status types, CallStatus and ChannelState, when it shuts down a subchannel's pending transport or moves a channel to IDLE. The transport and state-manager code now works with the standard gRPC types. The dispatch paths should hand over gRPC Status and ConnectivityState values so they agree with the rest of the channel stack and its tests.

Right now case 26 clears the subchannel's shutdownHandle and pendingTransport and then calls shutdown on the transport with CallStatus.unavailable.describe(...) and the message "InternalSubchannel closed transport due to address change". Case 27 logs "Entering IDLE state" and calls setState(ChannelState.IDLE) on the stateManager. The tests now check Status.Code.UNAVAILABLE through getCode() and getDescription(), and compare the state against ConnectivityState. So these call sites have to pass io.grpc.Status.UNAVAILABLE.withDescription(...) with exactly the same text, and ConnectivityState.IDLE. I also swap the imports: io.grpc.ConnectivityState and io.grpc.Status go in, and status.CallStatus and status.ChannelState come out.

I'm not keeping the old types behind a small adapter. Once ManagedTransport.shutdown and the state manager accept the gRPC types, an adapter would only add another conversion step that could drift. I still need to check that ManagedTransport's shutdown signature and the stateManager's field type really take the gRPC types, and whether other cases in this switch use the old status classes. The test should pin down the status code and the exact description from case 26, and the IDLE state after case 27 when the transport is unused.